The injectors in app.di still refer to app.config.NetworkMonitor and rely on AppComponent resolving without an import. Both have moved: the network type now has a new name and AppComponent lives in the di package. Every injector has to compile against these names again.

ProductSearchMembersInjector pulls a value from component.configProvider into a local typed as NetworkMonitor. It also calls AppComponent.buildClassInjectorMap without importing AppComponent, so it expects that class in app.di. The network type is now NetworkStateObserver in app.config, and AppComponent is in the di package. Because of that, both the import and the local's declared type fail to resolve. The fix is to import di.AppComponent, swap the import to NetworkStateObserver, and retype the local. The local's name localNetworkMonitor stays as it is; it is never read after assignment, so renaming it buys nothing. The VisibilityTracker creation and the other field assignments stay as they are.

The same edit has to go into every sibling injector that touches configProvider, such as the Category, SearchFilter, Payment, Login and Search injectors and the NotificationSetting ones. I still need to check that configProvider's generic type is now NetworkStateObserver, or the assignment won't type-check. The real test is a full compile of app.di with no leftover NetworkMonitor references. It should also confirm that the fragment fields get set the same way as before.